The promo details screen formats money and coefficient values through two different formatter entry points. Dradalor promo fields (bet and overall min/max coefficients, max win amount) go through one, which takes strings. Sport promo code fields (coupon max amount, min amount, max money back, express max win amount, express max coefficient) go through another, which takes numbers. The two paths can drift apart and show the same kind of value differently. All these details should use one shared money formatting call, so every promo renders numbers the same way and there is one place to maintain.

Right now `dradalorDetails` builds its lines by passing raw strings such as `betMinCoefficient`, `maxCoefficient`, and `maxWinAmount.toString()` to `MoneyFormatter.formatNumberString`. `sportPromoDetails` passes its values, bound as `it` in each block, to `MoneyFormatter.formatNumber`. So one screen has two formatting paths. The `formatNumberString` name suggests it handles a string input. Which input `formatNumber` expects, and how the two differ in rounding, grouping or decimals, still needs checking. That split is the root of the inconsistency. Any change in how money looks has to be made twice, or it only reaches half the promos.

My plan is to move every call site to a single `MoneyFormatter.format`. It needs overloads, or a single signature, that accept both the string values from Dradalor and whatever type the sport promo values are. One option is to keep both old methods and have them delegate to a common core. That leaves two names callers can still pick between, though, and the split tends to come back. A single public name removes the choice. The formatter object lives in another file, so that is where `format` gets defined and the old methods are retired or redirected. Other call sites across the project probably use the old names and will need the same update.

For edge cases, the Dradalor string fields are guarded by `isNullOrEmpty`. That means `format` will still receive non-empty strings that may not parse as numbers. It needs a defined behaviour for those, such as returning the input unchanged, and it must not throw. `maxWinAmount` is a Double that is skipped when it is null or not positive, and is then turned to a string before formatting. I'll keep that flow, but `Double.toString()` can produce forms like "1.0E7" for large values. The string path must handle those, or the text on screen degrades. The coefficients are not really money, so `format` must not add a currency symbol unless the resource strings already expect one.

Tests should pin down that `format` gives identical output for the same value whether it arrives as a string or a number. They should also cover grouping and decimal handling, unparsable strings, and the large-Double scientific form. Last, a check on the promo details output for one Dradalor and one sport promo would confirm that the lines read as they did before, or in the newly agreed single format.